The action-mode callback methods in DrawingHolder are named onDestroyActionMode2 and onPrepareActionMode2. The trailing "2" is unclear and does not match the standard callback names. They should use the plain names, so callers and readers see which lifecycle hook each one is.

In DrawingHolder, onDestroyActionMode2 casts holder to ActionModeWrapper and target to AppCompatDelegateImpl. It tells the callback first and then calls delegate.onActionModeDestroyed(). onPrepareActionMode2 requests inset application on the delegate's subDecor through WindowInsetsHelper before going on to the wrapper. The bodies are fine. Only the "2" suffix is the problem, and it hides that these are the destroy and prepare hooks. The same cleanup is happening in ActionModeWrapper, where onActionItemClicked2 and onCreateActionMode2 become plain names. Doing it here too keeps the two classes consistent.

I rename only and leave every body as it is, so behaviour cannot change. Every caller of the old names still needs a look and must be updated, or the build breaks. Reflection or string lookups are worth checking too. Since these now carry the standard callback names, I should also check that no same-named method elsewhere in the class hierarchy changes which one is picked. A test should check that destroy still notifies the callback before onActionModeDestroyed, and that prepare still triggers requestApplyInsets on subDecor.